The water order payment screen tells its address-picking results apart with bare numbers, 0 and 1. The number used when an activity is launched and the one checked when its result returns can drift apart unnoticed. Request codes should be named and used the same way at both ends, with no change in behaviour.

Today the address-select click starts the selection activity with request code 1 and passes the first store's mid. onActivityResult then compares requestCode with literal 0 to call initAddress, and with literal 1 to read the "status" extra, where a missing extra reads as 0 and clears the address. Nothing ties the literal at the launch site to the literal in the result handler, so the meaning of 0 and 1 lives only in my head. I'll use TO_SELECT_ADDRESS at both the launch and the matching result branch, and TO_MYADDRESSACTIVITY for the other branch.

This only stays behaviour-neutral if TO_MYADDRESSACTIVITY equals whatever code launches the my-address screen, presumably 0, and TO_SELECT_ADDRESS is 1 or is used at every place that launches selection. I still need to check the constant declarations and any other startActivityForResult calls in the class. A test should confirm that each launch's result still reaches its own branch: an OK result from selection runs the status path, and one from my-address runs initAddress.